In the view holder's click and long-click handlers, the local variable holding the event listener is called `el`, which is cryptic and makes the handlers harder to read. It should have a descriptive name so the code reads clearly. Click and long-click behaviour must not change.

Right now `onClick` and `onLongClick` both fetch the listener through `getEventListener()` into a local named `el`. `onClick` forwards the view and `getAdapterPosition()` to it when it is non-null. `onLongClick` returns the listener's result when it is non-null, and otherwise returns false, as the existing comment explains. The logic is fine; only the two-letter name gets in the way of a reader. Renaming it to `listener` matches the `EventListener` type and is obvious at a glance.

This is purely a local rename inside two methods, so no callers, signatures, or other files are affected. I am keeping the null checks, the ternary and the comment exactly as they are, so neither handler changes behaviour. No new test is really needed. Any existing test should still show that a click reaches the listener with the adapter position, and that a long click returns false when no listener is set.